The generated binding classes call binding adapters that are split across several packages, and the same job goes by different method names in different places. Image loading differs most. All image binding should go through one consistent adapter so the bindings stay uniform and maintainable.

Right now this binding imports ViewBindingAdapters from the bindingadapter package. When the 0x54 dirty bit is set, it loads the header avatar through ViewBindingAdapters.bindImage, with the ic_default_header drawable and a trailing null. Sibling bindings do the same job under other names: bindImageUrl, glideErrorHold, setImageUrl and setImageResource, spread over the adapter, bindings and adapters packages. I am consolidating. Image loading moves to a single ImageBindingAdapter.loadImage in an image package. View helpers stay in ViewBindingAdapters, now under adapter.

In this file the only call site changes to ImageBindingAdapter.loadImage. The arguments stay the same: the view, the URL, the placeholder drawable and the trailing null. Both imports need updating. Other bindings switch in the same way, and their click and visibility helpers get unified names. A test should check that an avatar URL loads into headerImg and that the default header drawable still shows for a null or failed URL. I still need to check that loadImage accepts this four-argument form as well as the two-argument one.